The activity that lists and deletes a device's keys keeps its spinner in a field with a numeric suffix, `progressDialog2`. The device-settings activity does the same with `progressDialog3`. The numbers mean nothing, because each activity has only one progress dialog, and they make readers think there are others. Rename the field to a plain name in both places. The dialog's behaviour must stay exactly the same.

In Act_DeleteKey, the screen builds a spinner-style ProgressDialog during setup. Its message is the download_send_key_record string, and it is shown before the request to ApiUrls.commandsUrl goes out. The dialog is dismissed in two places. One is the success path, once the response parses as a JSONObject. The other is onError, which then falls back to loadLocalKeys(dev_mac). The field holding the dialog is called progressDialog2, but this class has only that one dialog. Act_DeviceSetting has the same issue with progressDialog3 in showProgressDialog and dismissProgressDialog. The suffixes are probably left over from copy-pasting and carry no meaning.

I'll rename both fields to progressDialog and update every use in the same change. That covers the declaration, the setup code and both dismiss calls here, plus show, the null and isShowing guard, and the nulling in the other activity. The rename does not change behaviour. The creation, message, style and dismissal points stay the same, and so do the other activity's cancelable flags. I'll check that no other file or subclass refers to the old names. The fields are private, so that risk is probably small. There is no new behaviour to pin down, so a successful compile plus a quick manual check is enough. The spinner should appear on open and disappear on both the success path and the error path.